The particle batch renderer still declares its transform and its setTransform and setTransformCopy overrides with the older Matrix type. The batch renderer base class and the toolkit's view-projection use Matrix4. The particle path should line up with them, so particles build and draw with the camera applied.

Right now ParticleBatchRenderer keeps a Matrix field named transform. Its setTransform and setTransformCopy take a Matrix, copy it into that field and multiply by toolkit.viewProjection. BatchRenderer is becoming abstract and declares setTransform(Matrix4) and setTransformCopy(Matrix4), and ShaderToolkit.viewProjection is a Matrix4. So the existing @Override methods would no longer match anything, and the product of the two matrices would mix types. The simplest fix is to switch the field and both parameter types to Matrix4. A bridging overload or a conversion between the two types would keep two matrix classes alive in one hot path for no gain.

The copy-then-multiply body stays as it is. The caller's matrix is left untouched, and the view-projection is read at call time, so a camera change still needs another setTransform. Callers that pass a Matrix probably need a look too, though setModelMatrix in the base class already takes a Matrix4 and forwards it to setTransform. A test should check that after setTransform the wvp matrix equals the input times viewProjection and the input is unchanged, and that setTransformCopy gives the same result.